In ColorView's drawing code, the local variable holding the checked ring's radius is called radius2. That name says nothing, and it sits right beside the fixed fill radius, so readers can mix them up. It should get a descriptive name, and drawing behaviour must not change.

In onDraw, the fill circle uses the field radius, which the comment describes as a fixed 13dp. The checked ring instead uses half the view's width, stored in a local named radius2, minus the stroke width of checkedPaint. The comment already explains that the two radii differ on purpose. The name radius2 hides that difference and suggests a second copy of radius, which invites someone to "fix" the apparent duplication and shrink the ring. I'm renaming the local to ringRadius so the name matches the comment.

This is purely a rename inside one method. The value is still width / 2, the stroke inset is still subtracted, and the unchecked white-border branch still uses radius. Nothing else needs changing, since the variable is local. I'm not folding the expression inline, because a named value reads better next to the comment. No new test is needed; existing rendering of the checked, unchecked and white states should stay identical.